The spares model screen crashes or misbehaves in several situations. If the database connection can't be made, loading the model list throws a null pointer error. On some devices the network check crashes because mobile or Wi-Fi info isn't available. The background model search tries to show a toast off the UI thread, swallows errors silently, and never closes its connection or statements. Key Account users pressing Back have no destination. I want the screen to fail gracefully with a visible message, release database resources, and send Key Account users to their home page.

Today the model list is loaded with a chain of JDBC calls that each assume the previous step worked. con.createStatement() is called with no null check on con, st.executeQuery(query) with none on st, and rs.next() with none on rs. Each step catches SQLException but does nothing else beyond printing the stack trace, so a null connection leads to a NullPointerException rather than an empty list. The statement, result set and connection are also never closed. I plan to guard each step on the previous object being non-null, to make the loop condition rs != null && rs.next(), and to close all three in a finally block. That way a missing connection gives an empty ModelArray and not a crash.

The network check calls getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI directly. getNetworkInfo can return null for a type the device lacks, such as a tablet with no mobile radio, so the check itself can throw. I'll null-check each NetworkInfo inside its own parenthesised clause before comparing to CONNECTED. The OR between the two clauses stays the same. A device missing one of the radios should then still pass when the other is connected. getNetworkInfo(int) is deprecated, but swapping in the newer network APIs would widen the change, so I'm keeping the current approach.

Inside otpgen.doInBackground, the null-connection branch calls Toast.makeText on a background thread. That is not allowed and will likely fail. The catch block is empty, so any failure silently returns whatever z1 already holds. The fix is to put the message into z1 and show it in onPostExecute on the UI thread, next to pd.dismiss(). In the catch I'll print the stack trace and set z1 to a generic "Search failed..Pl. try again..". onPostExecute shows a toast only when r is non-null and non-empty, so a normal run that leaves z1 empty doesn't pop an empty toast. I need to confirm that the code after the query, which I'm not touching, sets z1 only in ways that are fine to show as a toast. It may also navigate on success. Where and how z1 is first set is worth checking too, since a value left over from an earlier run would now be shown.

To close resources from doInBackground, con, stmt and rs have to be declared before the try so the finally block can see them. Both loading paths need the same close-three-things logic. A small private static helper that closes ResultSet, Statement and Connection in that order avoids repeating it. Each close is null-checked and in its own try, so one failure doesn't skip the rest. PreparedStatement is a Statement, so the helper takes it as is. Closing the connection assumes ConnectionClass.CONN() hands out a fresh connection each call and not a shared one. That needs a quick look.

onBackPressed branches on regtype for "Sub-Dealer" and "Dealer" only. A "KeyAccount" user gets no navigation. I'll add a branch that opens HomePage_KA and finishes, matching the Dealer branch. This assumes HomePage_KA exists as an activity and that "KeyAccount" is the exact string stored for that role.

Tests should cover the following. A null connection on screen load gives an empty model list and no crash. A device with no mobile NetworkInfo but connected Wi-Fi still runs the search. A failed or null connection in the search shows the matching toast on the main thread. Resources are closed after both paths. Back from a Key Account session lands on HomePage_KA.